In the zoom icon event handler, the StickersView parameter is named StickersView, which is identical to its type. This makes the calls inside the methods read like static calls and goes against the usual lowerCamelCase naming. It should be renamed to normal lowerCamelCase so the code reads clearly, without any change in behaviour.

ZoomIconEvent implements StickerIconEvent. Each of its three callbacks names its parameter StickersView, the same as the type. In onActionMove, StickersView.zoomAndRotateCurrentSticker(event) looks like a static call even though it resolves to the parameter, and onActionUp reads the same way. The fix is to rename the parameter to stickersView in onActionDown, onActionMove and onActionUp and update every use inside those bodies. This is a pure rename. The null check on getOnStickerOperationListener() and the call to onStickerZoomFinished with getCurrentSticker() stay exactly as they are.

A parameter name is not part of the override signature, so the StickerIconEvent interface and any callers need no change. The other icon event classes probably use the same capitalised name and are worth a look so they end up consistent. No new test is needed. The existing build and any zoom-gesture tests should pass unchanged, which confirms behaviour is identical.